The data binding implementation classes in the app do not compile. They import null-annotations from a package named `annotation` and look up view ids through `R.ViewId`, and the project resolves neither. Item layouts such as the footer tips row cannot be bound until this is fixed. These classes should use the AndroidX nullability annotations and the standard generated resource id class, as the rest of the Android code does.

ItemFooterTipsBindingImpl marks its static sIncludes and sViewsWithIds, its rootLayout field, its constructor parameters and setVariable's parameter with @NullableAnnotation and @NonNullAnnotation. Those come from a package called `annotation`, whose origin is unclear. In its static block it maps tv_tips to slot 1 through R.ViewId.tv_tips. The app's R class exposes ids under R.id, not R.ViewId, and there is no AndroidX annotation package named `annotation`. So every reference is unresolved and the class cannot build. I switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and change each annotation to match. I also replace R.ViewId with R.id.

I could add a small `annotation` package and an R.ViewId alias instead. That would only spread a nonstandard setup. The androidx types are what data binding itself expects, so it is better to align with them. Nothing about binding behaviour changes. The slot number for tv_tips stays 1, and the mapBindings array size stays 2, matching root plus one id. The same fix has to be made in the sibling Impl classes: ActivityLog, ItemFunction, ItemGatewayAdd, ItemGatewayAddFooter, ActivityHtmlDocsBrowser, and probably others with the same imports. It is worth a project-wide search for any remaining `annotation.` imports or `R.ViewId` uses. A test should inflate the footer tips layout, bind it, and check that tvTips resolves to the tv_tips view and the root is the FrameLayout.